Several classes hard-code the same literal strings and numbers: bundle state keys, log tags, distance thresholds and time spans. A typo or a later rename can quietly break state restore or scatter log output. These values should be defined once and referenced everywhere.

In this map fragment, renderMap logs two error cases: a null myDriveTripSummary and an empty or null points list. Both calls pass the literal "TripMapFragment" as the tag. TripListFragment does the same in itemSelected. If a class is renamed, those tags drift out of step. Elsewhere the project uses a FRAGMENT_TAG identifier, so I'll pass FRAGMENT_TAG here instead. I still need to check that FRAGMENT_TAG is declared or inherited in this class and that its value is the same string the logs use now. If the value differs, log filtering would change.

The broader cleanup moves bundle keys such as displayTitleStateKey and driveSaveTripSummaryStateKey into a Constants class, and it also moves the 250/400 distance thresholds there. Each key's value has to match the old literal exactly, or state saved by the current build won't restore. A test should save and restore state and confirm that each value comes back.